LifecycleFunctionAdapter in the gallery package is declared against opaque types: it implements C2.c_2 and h7.f_2 and exposes methods named c() and g(). That makes it hard to read and hard to call from code that expects the RIBs ViewFactory and Kotlin's FunctionAdapter contract. It should present itself as a ViewFactory and a FunctionAdapter, with the usual invoke and getFunctionDelegate names. Its equality and delegation behaviour should stay exactly as it is.

Today LifecycleFunctionAdapter wraps a Function1. Its c() returns that function. Its g() casts the argument to C2.c_2.a_2 and passes it to function.g. Its equals returns true only for an object that is an instance of both C2.c_2 and h7.f_2 and whose c() gives an equal function, whatever its concrete class. The sibling adapters, such as TaskFunctionAdapter and FunctionWrapper, are moving to com.badoo.ribs.core.view.ViewFactory and kotlin.jvm.internal.FunctionAdapter. This class should follow them, so that equality across adapter classes keeps working: each class's equals checks the other object's interfaces.

The plan is to map each old name to its counterpart. c_2 becomes ViewFactory, f_2 becomes FunctionAdapter, c() becomes getFunctionDelegate(), g() becomes invoke(), and a_2 becomes ViewFactory.Context. I also import FunctionAdapter. I am not adding wrappers or keeping the old names, because a half-renamed adapter would break equality against the already converted classes.

Edge cases:
- An argument that is not a Context still throws ClassCastException from the cast.
- equals still needs both interfaces to match.

The rest of the hunk below invoke is probably hashCode. It still needs a look so that it stays tied to the delegate. A test should check that this adapter and another adapter class built around the same function are equal in both directions. It should also check that invoke forwards a Context to the function.